MainActivity is hard to read and no longer fits the code around it. The drawer toggle, action bar, fragment manager and layout manager are reached through short, unclear names. The menu callback and the preference reads use names that don't match the rest of the app.

On top of that, the Donate screen can't start a purchase or confirm one. It has no way to reach the billing connection the activity holds, and it can't ask the activity to re-check owned items.

The activity should read plainly, match the shared menu and preference code, and give the Donate screen what it needs, with no change to drawer or menu behaviour.

Today MainActivity drives its drawer and toolbar through calls whose meaning is unclear from their names: a field typed as b_2, toggle calls a(false), a(true), b(), and action bar and fragment lookups via j().d(...) and e().a(...). The toolbar is installed with a bare a(toolbar), and the recycler's orientation is set with j(...). Read in context, they are the usual support-library operations: setSupportActionBar, ActionBarDrawerToggle, setDrawerIndicatorEnabled, setToolbarNavigationClickListener, syncState, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentById and setOrientation. DrawerLayout's e(...) and a(...) around GravityCompat.START are isDrawerOpen and closeDrawer. I'll spell each one out and keep the order of calls in setDrawerEnabled exactly as it is. The indicator and the up button have to flip together, and the navigation listener must be cleared with an explicit null when the drawer is unlocked again.

The menu callback is onNavigationItemSelected here. The adapter the activity registers with (MenuAdapter, passed this twice) probably expects onMenuItemClick, so I'm renaming the override to match rather than keeping a second name. Likewise addFragment becomes switchFragment, which is probably the base activity's helper. I need to confirm that in BaseActivity before relying on it. The Donate and Feedback entries must still land in R.id.container_main, with the current fragment passed as the second argument.

PreferenceHelper reads go through get2 here. HomeFragment is moving to a single overloaded get taking a key and a default, so the rating counter (prefKeyRate, read then written back plus one) and both prefKeyPurchase checks should use get too. The defaults stay the same: 0 for the counter and false for the purchase flag. One of those checks sits in onCreate and the other in the service connection callback.

The Donate screen is the real new need. It has to reach the billing service the activity binds, and then have the activity re-read owned items and store the result. So I'm making queryPurchases public and adding a plain getBillingService accessor that returns the existing field. I'm not moving the binding into the fragment, because the activity already owns the connection lifecycle. A second binding would duplicate onServiceConnected and the stored-purchase logic.

There is an edge case to keep in mind. bindBillingService only runs when the stored purchase flag is false. Until onServiceConnected fires, the field can still be null. The accessor therefore returns whatever the activity has at that moment, and the fragment's click path has to cope with that. DonateFragment wraps the call in a catch and shows its refusal text. I'll leave the flow as is and just note it as something to look at later. Also, getSupportActionBar() is only non-null after setSupportActionBar(toolbar) in initViews, and setDrawerEnabled should only run after that.

A test should check several things. After setDrawerEnabled(true), the drawer is locked closed, the indicator is off, up is shown, and the navigation click calls onBackPressed once, even when the method is called twice. Setting it false should restore the unlocked mode, the indicator and a null listener. Choosing the donate and feedback menu strings should close an open drawer and put the right fragment in container_main. Each launch should raise prefKeyRate by one. Finally, queryPurchases and getBillingService should be callable from a fragment.